In one-to-one chat, a voice message from someone we have no conversation record for never gets its bubble sized. The same message shows correctly once a record exists. Tapping a text message's content also does nothing, unlike the other tappable parts of a message row. Both should behave consistently.

When binding a voice message, the code reads the conversation record for the other user into chatList. It calls MoneyFormatter.setAudioBubble only when that record is non-null, pulling the noble level and icon from its ExtInfo. With no record, setAudioBubble is never called. The bubble is then never sized for the audio duration and probably keeps whatever a recycled holder last set. I'll add an else branch that still calls setAudioBubble with the duration and self-send flag, passing noble level 0 and a null icon URL. The bubble then gets sized with no badge, matching how the sibling group chat adapter is moving to treat a null sender.

In the click wiring, iv_resend, rl_banner_dialog and rl_red_packet get a MessageClickListener, but tv_content gets none. I'll register tv_content the same way. MessageClickListener then needs a case for that id, which still needs a look. A test should bind a voice message with no conversation record and check that the bubble width follows the duration with no noble icon.